The onboarding component API interface exposes the EULA and privacy policy update-override and consent timestamps as pairs of Java-style getter and setter functions. Kotlin callers have to write verbose get/set calls. These four values should be usable as ordinary Kotlin properties instead.

Today IOnboardingComponentAPI declares eight functions, a get/set pair for each of four nullable ZonedDateTime values: the EULA update-instant override, the EULA consent instant, the privacy-policy update-instant override and the privacy-policy consent instant. In Kotlin, interface functions named getX/setX do not turn into property syntax for Kotlin callers, so call sites stay clumsy. Declaring four nullable `var` properties in the interface keeps the same JVM accessor names (getLastEulaConsentInstant and so on), so Java callers probably keep working unchanged.

The catch is that every Kotlin implementer has to replace its `override fun get…/set…` methods with `override var` properties, probably backed by the same storage as now. Kotlin call sites that call the getter and setter functions directly also need to move to property access. These fixes are likely in other files and still need a look. Nullability must stay the same so that clearing a value by assigning null still works. A test should assign each property, read it back, then assign null and confirm it reads back as null.